The 3DS authentication request sends the encrypted JSON form of an empty string as its body, so the bank never receives the payload the job was constructed with. The request should carry the encrypted payload, so that authentication works with real data.

Right now ThreeDsAuthJob builds its okhttp3 RequestBody from CryptoUtils.encrypt(gson.toJson("")). That is the encryption of an empty JSON string, not of the payload field. A comment above the body says exactly that. Earlier in the method, CryptoUtils.encrypt(payload) is called and its result is thrown away. The net effect is that the real payload is encrypted once for nothing and then never sent. The fix is to build the body from CryptoUtils.encrypt(payload), so the request carries what the caller handed to the job.

I could reuse the earlier encryption result instead of encrypting twice. However, the smallest correct change is to encrypt payload again when building the body. I will leave the discarded call in place and reword both comments to match. I am assuming payload is already a string in the form the endpoint expects, not something that needs gson serialization. That is worth confirming against the callers. A test should check that the body sent decrypts to the constructor's payload.